The upload chain's callback still imports AnimationOptions from the old stats package. It also updates the counter's failureCount and successCount fields, which no longer match the counter type. The import needs to point at the counter package, and each success or failure has to be tallied under the counter's current field names, so the sequential upload builds and reports correct totals.

ImportTaskCallback is one link in a sequential upload chain. On failure it appends the item's own name to names and increments counter.failureCount. On success it casts the result to String, appends it, and increments counter.successCount. In both cases it then moves on to index + 1 for the owning TravelPlanHomeFragment. The counter type is AnimationOptions, which this file imports from the stats package. Other files in the same effort now import it from counter.AnimationOptions instead of anim. Its fields are probably now named failed and uploaded.

I'll switch the import to counter.AnimationOptions, rename the failure increment to failed, and rename the success increment to uploaded. I won't touch the order of names or the chaining logic. I still need to check other readers of the old field names, such as whatever shows the final totals. A test should run a mix of successes and failures and pin that uploaded and failed add up to the item count, with names keeping one entry per item in order.